The add-device-fail screen retries binding a camera with a camera name derived from the product code. The other camera bind paths each pass yet another value taken from product-code helpers. Binding should send a consistent camera type from the product code on every path, so the binding service gets the same value however a camera was added.

After the unbind succeeds (result == 0), VelravikAddDeviceFailActivity reads the product code from deviceOtherInfo. It calls DeviceIconUtil.getCameraName(productCode) and passes that name as the fifth argument of bindCallback.bindCamera, after userName and an empty string. The other callers of bindCamera each take that slot from a different DeviceIconUtil helper: getDeviceIcon in the scan-and-link screen, getModel in VelravikDeviceBinder, getIconByProductCode in the scan result screen. So the same slot holds an icon on one path, a model on another and a name here. What it should really hold is the camera's device type.

I'll add VelravikCameraUtil.getCameraType. It returns 4 for an sc20 model, 5 for an sc30 model and 3 for anything else, and it also returns 3 when the product code is null or empty. Every call site then goes through that one helper, which keeps the mapping in one place. Patching each old helper separately would not do that. The bindCamera parameter therefore becomes an int, and every implementer of the bind callback probably needs to change with it. The DeviceIconUtil import goes from this file. A test should check that getCameraType returns 4 for sc20 codes, 5 for sc30 codes, and 3 for null, empty or unknown codes.